When a client queries a redirected directory with an information level we don't handle, the server still starts or advances the listing and half-writes the reply before answering "not supported". Unsupported levels should be rejected cleanly, with the directory enumeration left as it was.

Right now queryDirectory only notices an unsupported info_level inside the switch that formats the entry. By then it has already taken the pattern, probably set fi.sPattern and picked the next file, and written fixed fields into out. It then has to rewind with out.setPosition(0) before returning STATUS_NOT_SUPPORTED. The listing state has probably already moved, so a client that retries with a supported level may skip an entry or lose its pattern.

I'll check the level right after the handle and directory checks, before anything touches fi or out. The accepted set is FileDirectoryInformation, FileFullDirectoryInformation, FileBothDirectoryInformation and FileNamesInformation. The level is then known to be valid, so the old FileNamesInformation case can become the switch default, and the rewind goes away. A test should send an unsupported level and expect STATUS_NOT_SUPPORTED. A following supported query should then return the first matching entry, and FileNamesInformation output should stay the same.